When implicit and explicit semantic tags are merged, a tag present in both inputs shows up twice in the applied-tag result. Merged tags should hold each tag only once while keeping their order, so callers see a clean, duplicate-free set of applied tags.

Today `mergeTagCollections` copies the implicit tags into a `LinkedList`. Later, after `removeMutuallyExclusiveTags` runs, `addAll(newTags)` appends the explicit tags. A list keeps duplicates, so a tag that is both implicit and explicit is listed twice, and the existing comment already admits this. The easy fix is to make the copy a `LinkedHashSet`. That keeps insertion order, which a plain `HashSet` would lose, and `addAll` then drops repeats by itself. Filtering with `contains` before adding would also work, but it is more code and costs linear time per tag on a list. The copy still protects the caller's collection. The comment near `addAll` needs updating to say a shared tag now appears once. I also need to swap the `LinkedList` import for `LinkedHashSet`.

The set only dedups correctly if `SemanticTag` has a sound `equals`/`hashCode`, and I still need to check that. Duplicates inside `implicitTags` alone also collapse now, including on the no-explicit-tags path. Any callers that count entries should be looked at. A test should merge overlapping implicit and explicit tags and assert the shared tag appears once, with the original order kept.